The remote file dialog has three related bugs. Its file list ignores the selected file-type filter and always applies the first filter's extension. It can mishandle a null name at the Windows drive root. It also leaves the file list's path stale while the directory list repopulates. Filtering and navigation should behave consistently.

After the dialog fills the fileType combo and selects filterIndex, it calls fileList.setFilter with extensionFilterArray[0]'s extension. Any non-zero selected index therefore shows files that don't match the visible filter. The comment next to that call even describes this mismatch. The fix is to use extensionFilterArray[filterIndex] so the list and the combo agree. A test should select a non-first filter and check that the file list uses that extension.

In the up-navigation code, when p equals m_windowsRoot it builds path as name + "tmp" and rewrites name to "..". If name is null, string concatenation gives "nulltmp", a nonsense path. I'll guard that branch on name != null so a null name skips the rewrite. The effect of a null name further down still needs a look. In the change-directory block, fileList.setPath runs only after directoryList.populateList. If populating the directory list throws, the file list keeps the old path. I'll move fileList.setPath up next to directoryList.setPath so both lists switch paths together.